The album detail screen's code is harder to read than it needs to be, and IDE lint flags parts of it. The input-method service constant is read through the activity instance instead of from `Context`. The request URL in the delete-comment call is named as if it were for posting a comment. The API-level checks around pausing the cover animation use a bare `19`. The failure-receiver filter has a leftover `1` suffix. I want these cleaned up so the intent is clear and the warnings go away, with no change to how the screen behaves. Sibling activities are being cleaned up the same way.

Right now `AlbumDetailActivity` asks for the keyboard service in three places with `getSystemService(AlbumDetailActivity.this.INPUT_METHOD_SERVICE)`. One is the handler that scrolls to the bottom of `infoLinear`. The other two are the reply branches for the all-comments and hot-comments lists. `INPUT_METHOD_SERVICE` is a static constant on `Context`, so reaching it through an instance compiles, but it suggests the value depends on the activity, and lint warns about it. I'll write `Context.INPUT_METHOD_SERVICE` and add the `android.content.Context` import. I could drop the qualifier entirely, since the activity inherits the constant, but naming `Context` is the usual Android idiom and makes it plain where the value comes from. The value is the same either way, so `imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)` keeps doing exactly what it does now.

In the delete-comment method, the URL from `URLUtils.getDeleteComment()` is stored in a variable called `doCommentUrl`. That name was probably copied from the method that posts comments, and it makes a reader think this request creates a comment. I'll rename it to `deleteCommentUrl` and use the new name in the `HttpUtils.post` call. The `commentId` parameter, the 10000 ms timeout and the `InfoResult` response handling stay as they are.

The two version checks around the cover rotation compare `Build.VERSION.SDK_INT >= 19`. One is in the pause branch and one is where progress resets to 0 and the animator is paused and ended. The nearby comments explain that `Animator.pause()` needs API 19, but the number alone doesn't say so. `Build.VERSION_CODES.KITKAT` is 19, so using it keeps the comparison identical and states the reason in the code. I'm not touching what happens below that level. The branches behave exactly as they do today and the existing comments still describe them accurately. Pulling the check into a helper is possible, but for two call sites the named constant is enough.

When the listen-failure receiver is registered on resume, its filter is called `intentFilter1`, although no other filter exists in that block. I'll call it `intentFilter`. It is still guarded by `listernFailureReceiver == null`, still listens for `com.minerio.ring.LISTERN_FAILURE`, and is still registered with `registerReceiver`. The receiver's misspelled name is used beyond this block, so I'll leave it alone here rather than spread the rename through the project.

The same cleanup is going into the sibling screens. The music article, billboard and music pub activities get the same `KITKAT` and `LOLLIPOP` constants in their version checks. Some also get `state` initialised to `STOP` instead of a bare -1, and a few more parameter and variable renames. Keeping this file consistent with them matters more than any single edit. I should search this class for any other bare API numbers or instance-qualified static constants I might have missed, and confirm nothing else refers to the old local names. They are all locals, so the compiler will catch any miss.

Since nothing should change at runtime, the test is about keeping behaviour steady, not adding anything new. Tapping the comment entry and tapping a reply on either comment list should still scroll and toggle the soft keyboard. Deleting your own comment should still send its id to the delete endpoint and handle the `InfoResult` the same way. On API 19 and above, pausing or finishing playback should still pause the cover animator and set `state` to `STOP`. A broadcast of `com.minerio.ring.LISTERN_FAILURE` should still reach the receiver after resume. A clean build with the lint warnings gone is the other thing to confirm.